The version-string class is hard to read. Its constructor takes a parameter called `storage` and stores it in a field called `versionStore`. `getVersionString` copies both fields into locals named `str` and `callbackDispatcher`, which say nothing about their role. I want the naming to match what each value is, so the method is easier to follow and review. The string it returns must stay exactly as it is today, both when no extra versions are registered and when some are.

Today the constructor joins the given library versions into the final `versionString` and keeps the dispatcher as `versionStore`, but the parameter is named `storage`. `getVersionString` first aliases `versionString` as `str` and `versionStore` as `callbackDispatcher`. It then locks on the `HashSet` held in the dispatcher's `target` and takes an unmodifiable view. If that view is empty, it returns the fixed string with no trailing space. Otherwise it appends a space, copies the set again under the same lock, and appends the joined copy. The names are the only problem. `callbackDispatcher` hides that this object is the version store, and `str` adds an indirection to a field that is already final.

I'll rename the constructor parameter to `versionStore`, matching the field. In the method I'll keep one short local, `store`, because `target` is cast and locked in two places, and read `this.versionString` directly. Both fields are final, so reading the field gives the same value as the old local. I'm deliberately leaving alone the two-step locking, the empty check and the casts, so behaviour cannot drift. This is a naming pass, and similar renames of vague locals are going through `CallbackDispatcher` at the same time. A test should pin two outputs. With an empty registered set, the result equals the joined constructor versions with no trailing space. With registered entries, it is those versions, one space, then the joined registered ones.